The auth view model in `app.auth.lorlavan` still imports Logger, Router, PushNotificationInteractor, LorlavanAuthPipeline and Event from old `app.personal.cabinet` packages. The rest of the project is moving to single canonical locations for these types. This file should import from the same places, so it keeps compiling and every screen uses one Router, one Logger and one Event.

This view model pulls its logger, router, push interactor, auth pipeline and `Event` wrapper from `app.personal.cabinet.domain...` and `app.personal.cabinet.util`. Other view models in the project are switching to shared locations for the same types: `app.Logger`, `app.navigation.Router`, `ru.valledex.lkkcomu.utils.Event`. The neighbouring tmk contacts code already takes `PushNotificationInteractor` from `app.client.core.domain.common.push`. If this file keeps the old paths, it probably stops compiling or ends up mixing two `Event` classes. That matters because `ActionLiveData` and the other observers would expect one of them. So I repoint these imports to the canonical packages. `LorlavanAuthPipeline` goes to `app.lkk.core.domain.pipeline.lorlavan`.

I change only imports, not behaviour. A typealias or re-export at the old paths would hide the split instead of removing it. The `LorlavanDialogScreen` import still comes from `app.personal.cabinet.presentation`, and I'd need to check whether that screen is moving too. I also need to confirm that the method signatures of the new `Router` and `Event` match what this class calls. A test should check that the view model still builds and still routes to the Lorlavan screens and emits its events as before.